Two comments in the battle field code misdescribe what the code does. One says the first boss-turret hit sets finished when it sets turretHit. The other says a boss is removed when it is the player's shot. Readers are misled, so the comments should match the code.

The boss-turret block depends on the static pair turretHit and hitCount. The comment there claims the first hit sets "finished", but the pair it names in the sentence before is turretHit/hitCount, so the flag set on the first hit is turretHit. Someone tracing the exit sequence would go looking for the wrong field. Further down, the cleanup comment says "a boss and missiles" are removed when visible and alive. The condition right below it tests playerShot for non-null, isVisible() and isActive() before calling remove(playerShot), so the object is the player's shot, not a boss.

I'm only correcting the wording. Behaviour stays the same, so there is nothing for a test to pin down. I still need to check that nothing else in the project describes these as "finished" or as the boss, and that the missile part of the cleanup comment matches the code that follows it.